Exporting a custom skin addon fails at the point where the editor view's recipe result component is looked up: the call goes to a `getComponent` lookup that the view no longer offers. The export should find that component again, so that shaped-recipe handling and the result game ID still get set.

In this runnable, the exporter removes the geometry file from `work.addonResourceFiles`. It then asks `customSkinEditorView` for its `RecipeResultComponent` through `getComponent(RecipeResultComponent.class)`. If a recipe with more than one entry exists, it sets `work.recipeType` to `CARecipeTypeShaped` and fills `recipeComponent.result.gameID` from `SkinscraftUtils.toSkinscraftId`. The child lookup on the view base class is now `findChildByClass`. It is generic (`<T> T findChildByClass(Class<T>)`) and returns `clazz.cast(...)` instead of a `CardComponentView`, so the `getComponent` call is stale. The fix is to call `findChildByClass` here, the same switch other callers such as the bitmap-setting command are making.

The existing cast to `RecipeResultComponent` can stay. It is harmless, even though the generic return type makes it redundant. `findChildByClass` returns null when no child matches, and the null check on `recipeComponent` already covers that. The lookup matches by exact class name, so a subclass would not be found. Other callers of the old name probably need the same rename. A test should confirm that an editor with a multi-entry recipe ends up shaped, with the converted game ID, and that an editor without the component skips that step.